The screen tests can fake two network situations today: a reachable stub API, or a host that doesn't resolve. They cannot fake a server that answers but fails. Because of that, nothing checks that the trending grid and the category screens stop their loading spinners and keep whatever they already show when the API returns an HTTP error. I want tests to be able to set up that case, and I want them to cover it.

The shared `ScreenTest` base class has `stubServer()`, which starts a `StubApiServer` and stores it so `@After` can stop it. It also has `offline()`, which points the app at a host that doesn't resolve. Both work by pointing `NetworkModule.API_SERVER_PROPERTY` somewhere, and teardown clears that property. The missing case is a server that accepts the connection and then answers with an error status. That path is different from the unknown-host one: probably the app gets a response object with a failing code rather than an exception. It is exactly where a spinner could stay on forever.

The simplest fix is a plain `MockWebServer` that answers every request with 500. Its `QueueDispatcher` has `setFailFast`, so I don't need to enqueue a response per call or write a custom dispatcher. I bind to 127.0.0.1 on an ephemeral port, which is consistent with how local stubbing probably works here, and set the system property from `url("/")`. It gets its own field so teardown can shut it down next to `server?.stop()`, before the property is cleared.

The tests using it should pin down three things. Trending keeps its 9 bundled items and hides its loading view. In the category tab, both `pbLoading` and `pbLoadingCategory` end false, since one view reflects whichever flag changed last. The category's `WallpaperActivity` also hides its loader.